List rows can show stale content or act as the wrong row once the list reuses them while scrolling. A history suggestion without a title may keep the previous row's title, and a reused settings row may still do the previous row's action. The tests never reuse a row, so none of this is caught. Reused rows should show and do exactly what their current item says, and tests should be able to check that.

The shared test base in PhoneCase offers helpers like shown(id) and prefs(), and the tests drive lists through commands such as "row resultList 1". Each of those rows is probably bound only once, on a fresh holder, so an adapter that sets a title only when the item has one, or keeps a click target from an earlier bind, still passes. I need a way to bind one holder twice. Scrolling a real RecyclerView under the test runner is probably unreliable for forcing reuse, so I call the adapter directly. rebind(id, from, to) creates a holder with createViewHolder for the view type of row from, binds row from, then binds row to, and returns itemView. The adapter's generic type is unknown, so I use raw types and suppress the warnings. One edge case: the holder uses row from's view type, so callers should pick two rows of the same type.

The tests should pin two things. First, add a history entry with no title and check that the reused suggestion row shows an empty title. Second, rebind hbList row 1 as row 10 and click it, then check that history still contains example.org, which proves the reused row no longer clears history. The adapters probably need fixing too, so that every bind resets the title and the click behaviour.